The native recording module misbehaves in several places. After a pause and resume, or a stop, an old capture thread can keep reading from a recorder that has been released or replaced. Free-speak recognition is sent stale bytes past the end of a short read. The level meter reports nonsense because it does not treat the audio as 16-bit samples. Echo cancellers are never freed. The network request can answer JS twice. Free-speak errors do not reach JS cleanly. AI stream responses are left open. The SCO listener registration throws when no Activity is present. All of this should be fixed so that recording, recognition and events stay reliable.

The capture threads share the audioRecord field and keep reading from whatever it currently points to. The aliyun loop runs while isRecording is true and aliyunReadStatus is 0. The dual-channel thread runs while isRecording is true. When pause or stop releases the recorder and clears the field, a thread already inside its loop can call read on a released or null object. After a resume, the old thread can also start reading from the new recorder alongside the new thread, so the two split the audio between them. I will have each thread take a local copy of the recorder when it starts. It reads only from that copy and leaves its loop once the field no longer points to it. That ties each thread's lifetime to its own recorder. I also need isRecording, audioRecord and aliyunReadStatus to be volatile so that the loop sees changes made on other threads. Adding a lock around reads would be the other option, but read blocks, and holding a lock across it would stall pause and stop.

processAudioData has two small bugs in how it uses the buffer. It passes the whole buffer to freeSpeakRecognizer, even though only temp bytes are valid. I will send a copy trimmed to temp instead, which matches what the Google path already does with ByteString.copyFrom. For Google, the code checks clientStream for null and then calls send on the field a second time. stopSpeechClient or onError can clear the field between those two steps. I will read it into a local once. I will also catch exceptions from send, because a stream that is closing can throw, and that exception would otherwise escape into the capture thread.

getAmplitude averages the absolute values of single signed bytes. The data is PCM16, so that mixes low and high bytes into a meaningless number. I will combine each little-endian byte pair into a short and average over the number of samples. A length below 2 returns 0, and an odd trailing byte is skipped.

Several resources and callbacks leak or fire at the wrong time. The AcousticEchoCanceler is created in a local variable and never released. I will keep it in a field and release it next to the AudioRecord in the stop path. The SCO receiver is registered through requireNonNull(getCurrentActivity()). That throws when no Activity exists, and it ties the receiver to one Activity. The application context avoids both problems, and the doc comment needs updating to say so. For the network request, onAvailable can fire again for later network changes, and a second request stacks up another callback. A React Native Callback probably throws if it is invoked more than once. So I will unregister any existing callback first, and guard the JS answer with an AtomicBoolean so that it fires once. The process is still bound to the network on every onAvailable.

Two things sent to JS need fixing as well. The free-speak onError emits the Exception object itself, which is probably not a type the bridge can carry. I will send error.getMessage() instead. In the AI stream onResponse, the Response is never closed, whether it fails or is read to the end. Wrapping the whole body in try-with-resources on the response covers both paths, and the SSE parsing logic stays as it is. Related changes to the audio player and Sound classes, such as closing failed responses and counting stops, are going in at the same time.

Tests should pin down several behaviours. getAmplitude should return the expected mean for known sample values, including negative ones, and 0 for lengths 0 and 1. The free-speak recognizer should receive exactly temp bytes. After pause and resume, only one thread should be reading. Invoking the network callback's onAvailable twice, or onAvailable followed by onUnavailable, should answer JS once. A non-successful AI stream response should emit onAiStreamError and be closed.